On the settle-bill screen, picking a new delivery address calls a method named for loading a deposit. It actually asks for express fees, and its parameter name and doc comment are misleading. The name, parameter and comments should say what the call really does, so the next person doesn't misread the address-change flow.

When an address comes back, either through the first address-result branch or the later one that fills in phone and address from a bean, the activity sets addressId and calls presenter.loadDeposit(getItemIdsString()). The presenter sends that argument as itemIds to selectExpressFee, and the reply goes to showExpressFeeFree. Nothing about it is a deposit. The contract's doc says the parameter is "isAsContract", and the presenter calls it addressId. Both are wrong. The comment in the first branch also says the button stays disabled until showDeposits runs, which is misleading.

The call is the right one, so I'm renaming it rather than changing behaviour. It becomes loadExpressOptions(String itemIds) in the contract and the presenter, and both activity call sites move to the new name. The comment should name showExpressFeeFree as what re-enables mCommit. I'll keep mCommit.setEnabled(false) exactly where it is. I still need to search for any other callers of the old name. A test should check that an address change passes the comma-joined item ids to the express-fee request.